Court detail breaks when there is no location yet. If the app is opened from a push notification before any location fix, sending a signal from the court screen crashes. It also cannot show the server's answer that a location is needed, because any error reply is reduced to the generic "signal send failed" message or fails while being logged. After a successful signal, refreshing the map can also fail when the map has no position.

Separately, camera and gallery permission results requested from the court photo button do not come back to the court screen.

All of these should work.

Right now `setParametersSendSignals` reads the position straight from `mActivity.homeMapFragment.mCurrentLatLng`. When the court detail is opened from a push before the map has a fix, that field is null, and the home map fragment may not be set at all. Building the request body then throws. The app already keeps a last known position in `HoopMap`, through `getmCurrentLatLng()`. That value does not depend on the map fragment, so it is the better source. If it is still null, I leave out Latitude and Longitude and let the server reply that it needs a location. I don't want to block the send on the client. The server decides what a missing location means and already has a message for it.

That reply only helps if the client lets it through. Both response handlers, the send-signal one and the later one that casts to `ResponseStatus`, return early with the generic failure whenever `response.body()` is null. In Retrofit the body is always null for a non-2xx response, so every error reply is cut off before the `isSuccessful()` branch. The same applies to the `response.body().toString()` in the log line. I'll limit the null-body early return to successful responses and log the body without calling `toString()`, so a null body prints instead of throwing. Unsuccessful replies then reach the existing handling after `isSuccessful()`. That handling probably reads the error body and shows the server's text, but I still need to check it does.

After a successful signal, the fragment calls `homeMapFragment.webCallGetCourts()`. That reload works around the map's own position, and before the first fix there is none. I'll guard the call on `mCurrentLatLng` being non-null, next to the existing checks on `mActivity` and `homeMapFragment`. Skipping the refresh is fine because the map reloads on its own once it gets a fix. On the map side, the search parameters need the same treatment, leaving the coordinates out when there is no fix. That is a separate change in the map fragment.

The photo button posts an `EventVideoImageOption`, which asks for camera or gallery permission through the activity. The activity only hands the result to whatever listener was last registered with `setOnPermissionListner`. Unless this fragment registers its `onPermissionListner` before posting, the grant goes elsewhere or nowhere. I'll register it in `onClickPhoto` right before posting the event, so it is current no matter which screen registered last.

For tests, the important case is starting from the push path with no location fix and sending a signal. The test should check three things: the fragment doesn't crash, the request carries no coordinates, and the server's "location needed" message is shown rather than the generic failure. A second case should give `HoopMap` a position and confirm the coordinates are sent. It should also confirm the map reloads only when the map itself has a position. A third should tap the photo button, grant the permission, and check that the court detail goes on to the picker.